The one-argument predicate interface in the `functional` package is to lose its `Single` prefix and be called `Predicate`. `Function1Dispatcher` still refers to the old `SinglePredicate` name, so it will not compile against the renamed interface. It needs to follow the new name and keep its filtering behaviour unchanged.

`Function1Dispatcher` is one class used for many callbacks, with `targetId` choosing the static handler. It implements both `SingleConsumer` and `SinglePredicate`. Its `test(Object)` method sends id 20 to `checkScanState` and every other id to `checkScanResult`. Since the predicate interface is being renamed to `Predicate`, the import, the `implements` clause and the comment on the `@Override` all have to point at the new name. The `test` signature stays the same, so the dispatch logic needs no change.

I am leaving `SingleConsumer` alone because only the predicate interface is being renamed here. I am not adding an alias for the old name, so every other implementer and caller of `SinglePredicate` has to be updated too, and a project-wide search should confirm none are left. There is one thing I still need to check: `Predicate` must not clash with `java.util.function.Predicate` wherever both could be imported. A test should confirm that the dispatcher is still assignable to `Predicate` and that `test` still routes by `targetId` as before.